The checkout composables are typed against the project's own lambda interfaces, E3.a_2 and E3.e_2, with methods named g and e, instead of the standard Kotlin function types. Because of this, the shared Kotlin components have to wrap and adapt callbacks every time one crosses between Java and Kotlin. ConfirmButtonRow should take and expose plain Kotlin zero-argument functions, and it should itself be usable as a standard two-argument Kotlin function. Its rendering behavior must stay exactly as it is now.

ConfirmButtonRow currently implements E3.e_2 and overrides g(Object, Object). It holds its two actions as E3.a_2 and casts the remembered value to E3.a_2 before handing it to k1_2.j as the click handler. The body follows the usual composer pattern. It checks whether (changed & 3) != 2 or whether composer.y() is false. It compares both actions with composer.g, rebuilds ActionTask with kind 2 when either one changed or when H() returns the empty marker, and stores the result with b0. None of that logic needs to change. The types are the only problem.

The cause is a project-wide split. The shared Kotlin helpers fn0 and fn1 wrap functions that are not already E3 adapters in E3 adapters, so those callbacks pass through a layer of indirection. The plan is to make all of these classes implement kotlin.jvm.functions.Function0, Function2 and Function3 directly and rename g and e to invoke. Once that is done, the helpers reduce to plain casts. A local bridge method that keeps g alongside invoke would avoid the adapter in this one place, but the adapter would still be needed everywhere else, so I'm converting the whole family together. ConditionalContent, SectionContentLambda, PaycheckContent and SettingsContent all switch at the same time.

One dependency matters here. ActionTask must implement Function0, otherwise the cast of rememberedValue fails at runtime. TaxComposables, which is passed to Y.f_2.b, probably needs the same conversion, and that still needs a look. A test should confirm three things: clicking the button runs the ActionTask built from both actions, the task is rebuilt only when one of the actions changes or H() returns the empty marker, and callers that pass Kotlin lambdas work without any wrapping.